The settings card's detail text picks its colour from a theme colour holder other than the one the app's MaterialTheme provides. So its tint can disagree with the active scheme, for example dark or pure black. It should use the primary colour of the scheme MaterialTheme supplies, like other themed components.

In SettingsCardContent, the detail line under a card shows the hint for clipboard actions and the description otherwise. It is drawn with TextKt.Text at 12 sp with a 20 sp line height. Its colour comes from composer.consume(ThemeLocals.LocalColors), cast to ThemeColors, taking primary. The app's MaterialTheme provides its ColorScheme through ColorSchemeKt.LocalColorScheme. The tests read the active scheme from that local, so this text probably follows a parallel palette that may not track theme switches. The fix is to consume ColorSchemeKt.LocalColorScheme, cast to ColorScheme, and keep reading primary. I keep every other argument the same and swap the two imports.

I could keep the old local and make it forward to the scheme, but reading the material local directly is simpler. Places like AudioCard and PlayControls are moving to the same local. Whatever else still uses ThemeColors or ThemeLocals needs a look before those can be retired. A test should switch themes and assert that the detail text's colour equals the active scheme's primary.